The remove-ads test stops once the Play purchase screen is launched. It never checks what happens when the user comes back from that screen. A user who cancels should see a cancellation message and still be able to start the purchase again. The test should cover that return path so it cannot silently break.

Right now the test taps the remove-ads control and checks that the activity launched the buy intent's sender with request code 32459. It then taps again and expects two buy requests. What it does not check is the activity's handling of the result coming back from Play. I want to feed that result in using Robolectric's shadow: call callOnActivityResult with the same request code, RESULT_CANCELED, and an Intent carrying a RESPONSE_CODE extra of 1. Then I assert that the latest toast reads "Transaction cancel!".

Placing this between the first and second tap matters. It shows that after a cancelled purchase the control still works, and that a second tap produces a second buy request. ShadowToast needs importing. Activity and Intent are probably already imported in this file, but I should check. The class doc should also mention that the flow now covers coming back from the purchase.